The search helper for the PDF viewer is hard to maintain. Its fields and methods have meaningless single-letter names (a, b, c, d, e), and several overloads share the name a. It also passes bare numbers where Android defines named constants for the progress style and the dialog button. Callers have to write things like searchTask.a(...) and override a(result), so nobody can tell what they are doing. The helper should expose clearly named operations for starting a search, cancelling it, and being told where the text was found. Search behaviour must stay exactly the same.

Today SearchTask holds the context, the MuPDFCore, a Handler, an AlertDialog.Builder and the running AsyncTask in fields called a, b, c, d and e. The public and protected methods are just as opaque. a() cancels the running task, a(String, int, int, int) starts a search, and the abstract a(SearchTaskResult) is the found-text callback that MuPDFActivity overrides. Inside the anonymous AsyncTask there are three more methods called a, taking Void..., SearchTaskResult and Integer..., which doInBackground, onPostExecute and onProgressUpdate forward to. Overloading on one letter makes every call site a puzzle, and it is easy to call the wrong a. The progress dialog is set up with setProgressStyle(1), and the not-found alert uses setButton(-1, ...), so neither line says what it means.

I'll rename everything after its role. The fields become context, core, handler, alertBuilder and task. The public and protected methods become stop(), search(...) and onTextFound(...), and the inner helpers become findText, showResult and showProgress. The literal 1 becomes ProgressDialog.STYLE_HORIZONTAL and the -1 becomes DialogInterface.BUTTON_POSITIVE. As far as I know those constants have exactly those values, so behaviour doesn't move. For the same reason I'll let varargs and autoboxing do their work: publishProgress(index) instead of building an Integer array, setProgress(values[0]) instead of intValue(), and execute() with no arguments. I could fold the helper bodies straight into doInBackground and the other overrides. I'd rather keep the forwarding structure and only rename it, so this stays a pure rename that is easy to review.

I also want an explicit import of android.os.AsyncTask and android.app.ProgressDialog. The AsyncTask name is currently used with no import, so it probably resolves to a class in the same package. A single-type import shadows that class, so I need to check that any local AsyncTask really has the same contract, or that none exists, before I rely on the framework one. MuPDFReflowView gets the same import, and its Base64.encodeToString flag changes from 0 to Base64.DEFAULT.

The search logic itself stays as it is. The starting page is displayPage when searchPage is -1, and otherwise searchPage + direction. The loop keeps index at or above 0 and below countPages(), and it stops when the task is cancelled. When a page has hits, it returns a SearchTaskResult with the text, page index and hit rectangles. Cancelling the progress dialog still calls stop(). When nothing is found, the alert title still depends on whether SearchTaskResult.get() is null, picking between text_not_found and no_further_occurences_found. The button label string stays untouched.

The callers have to follow the rename. MuPDFActivity's anonymous subclass must override onTextFound, and it must call searchTask.search(...). I'll grep for any remaining a( calls on SearchTask, and for whatever else calls stop. The same kind of renaming goes into TextWord, where the field and method become text and add(TextChar), and into TextSelector. There the abstract hooks become onStartLine, onWord, onEndLine and onSelectionBounds, and the entry point becomes select(). All their subclasses and callers need updating too, and the compiler will flag most of those.

A test should check that a forward search from the displayed page reports the first page with hits through onTextFound. It should check that a backward search with direction -1 stops at page 0 without going out of range. It should check that a repeat search starts one page past the previous hit. It should check that no match shows the alert with the correct title, depending on whether an earlier result exists. And it should check that cancelling the dialog stops the task before it posts any result. Progress values published to the dialog should still be the page indices.